The renpin pentagon screen has two display bugs. The big renpin value reads the logged-in user's own value, not the value of the profile the pentagon is drawn for, so a different person's pentagon shows the wrong number. The right vertex and the lower-right vertex also appear to draw each other's scores. Both the number and the shape should reflect the person the screen is about.

The fragment takes a bean holding the person's scores. It fills `percents` from the bean and clamps each entry to MAX_PERCENT. It fills `txtIncrease` from `bean.getRpincrease()`, but it fills `txtRpvalue` from `GlobalParams.me.getRpvalue()`. So the two numbers next to each other come from different people whenever the bean is not the current user. They also depend on `me` being set at all. The fix is to read `bean.getRpvalue()` so both numbers and the shape come from one source. Before doing this I still need to confirm that the bean always carries a filled-in rpvalue.

In the vertex math, top uses `percents[0]`, left uses 1 and lower-left uses 2. The right vertex at ±72° uses index 4 and the lower-right at ±144° uses index 3. The order looks meant to go 0 through 4 around the shape, with 3 on the right and 4 at the lower right, so I swap those two. I should check this against how the labels are laid out, which probably lives in PentagonView or the layout. A test should open the pentagon for a user other than `me` and assert that `txtRpvalue` shows that user's value. Ideally it also checks that each axis position matches the intended percentage.